Tests that tap main-screen buttons have to deal with the interstitial ad that sometimes opens instead. Today the only code that closes the ad and resumes the main screen sits inline in one home-screen test. New tests for the step screens need the same handling. They should be able to tap through without copying that block each time.

Right now the home-screen sections test handles the ad inline. It taps a button and checks the next started activity on the shadow. If one was started, it asserts it is an AdActivity, pauses the controller, builds that AdActivity with Robolectric, taps btnClose, then resumes and idles. New step tests open car and motor screens and step PDFs from the main screen, so any of those taps might hit the interstitial. Copying that block into every test is fragile. Instead I'll put it in the shared test base as an extension on ActivityController<MainNavActivity>. It needs the controller for pause and resume, and an extension reads naturally at call sites.

The helper returns whether an ad appeared, so callers that care can count. The sections test can then assert that exactly one ad showed across its loop, which pins down the every-few-requests cadence the comment describes. It still asserts the started activity's class is AdActivity, so an unexpected activity fails loudly. The base now needs the AdActivity and assertEquals imports, and the home test drops its unused Robolectric and AdActivity imports.